After switching the number base, if reformatting the displayed number or the range check puts the calculator into an error state, the keys stay enabled as though no error occurred. The same happens when a calculation fails with an error. Only the keys allowed during an error should remain usable.

In the base-change path, updateCommandState runs before reformatDisplayNumber and checkDisplayValueRange. It sets the digit and bit-operation keys for the new base. If reformatting then sets an error, the enabled keys still reflect the non-error state. I want to move updateCommandState after both calls. That way the enabled keys match the new base and also any error that reformatting or the range check has raised. The range check runs even after reformatting has set an error, so the state has to be computed after it as well.

The other path is a CalculatorException being caught and passed to setError. Nothing recalculates the commands there, so I'll call updateCommandState right after setError. I'm assuming setError does not already do this itself, and that still needs a check. Tests should switch to a base in which the current value is out of range, and should also force a calculation error. In both cases they should confirm that only the keys allowed on an error stay enabled.